Uploading a parameter ZIP that holds no Excel file (for example, only a readme.txt) to the mass parameter importer makes the import end with an exception instead of finishing cleanly. Such a ZIP should complete without an error, so the user sees a normal finish and the per-file statuses rather than a crash.

In MassParameterImporter, postProcessZipFile always calls zipFileImporter.finishZipImport(uploadedFilename). When the uploaded ZIP contains no Excel file, zipFileImporter is probably never set up, because creation likely happens only when a matching entry turns up. The call then throws a NullPointerException, and that exception ends up recorded in the import status. I could build the importer eagerly, or make finishZipImport handle empty input. But the fault is only the unconditional call, so the smallest fix is a null check in postProcessZipFile: if zipFileImporter is null, skip the finish step. I still need to check that nothing else in the ZIP path uses zipFileImporter without a guard.

A round-trip test should build a temporary ZIP with a single readme.txt entry. It should run MassParameterImporter.processUploadedFile with a mocked ProgressListener, then assert that getImportStatus().getException() is null. That pins down that a ZIP with no Excel file no longer ends in an exception.